In the goods fragments, some local names are unclear. The onAttach parameter is typed Context but is called activity, and the list of chosen goods that getIds walks is called sda. Readers have to stop and decode these names. They should say what they hold, with no change in behaviour.

Today ShopGoodsTypeDetailUpItemFragment overrides onAttach(Context activity). The parameter is a Context, not an Activity, so the name misleads. Its getIds stores adapter.getChooseList() in a local named sda, which says nothing about its contents. The method joins the chosen ids in adapter order with commas and leaves no trailing comma, as its comment states. I rename the parameter to context and the list to chooseList. The loop, the separator check and the return stay exactly as they are.

The same sda pattern appears in getIds of ShopGoodsTypeDetailDownItemFragment and ShopGoodsDownItemFragment. I rename it there too so the three fragments read alike. I am not merging them into a shared helper. That would widen a pure rename into a structural change. Every use of each old name sits inside its own method, so nothing outside needs updating. These are renames only, so the compiler is the main check. A test should still pin down the output: an empty selection gives "" and several ids give "12,15,20" with no trailing comma.